The on-screen keyboard has two faults. Pressing delete with the cursor at the very start of non-empty text still goes through the deletion path, although there is nothing before the cursor to remove; it should simply do nothing. Also, when the keyboard leaves the screen it can stop an earlier text input session rather than the one that is actually running, which may leave the live session open. Closing the keyboard should always end the session that is in use.

In FreeKeyboard's onKeyEvent, a key-up of KEYCODE_DEL is acted on whenever the processor's text is not empty. It then takes the selection start, computes index as curselect - 1 clamped to 0, and builds a new TextFieldValue from a removeRange on the text. With the cursor at 0 the clamp makes index 0, so the delete path still runs and a new value is built even though there is nothing before the cursor to delete. I'd rather not have that path run at all. So I'm adding a guard that the selection start is greater than 0, alongside the non-empty check. Then removeRange is only reached with at least one character before the cursor. The clamp becomes a plain safeguard, and the comment about clamping a cursor at 0 goes away.

The dispose problem comes from DisposableEffect(Unit) capturing session. The effect is keyed on Unit, so its onDispose closes over the session from the first composition. If a later recomposition starts a new session, tis.stopInput is still handed the old one. Keying the effect on session would tear down and re-run the effect, including keyboardDelegate.close(), on every restart, which I don't want. Instead I read the session through rememberUpdatedState, so onDispose always sees the latest one. That needs the rememberUpdatedState and getValue imports.

A test should pin down that delete with the cursor at 0 leaves the text and cursor unchanged, while delete at the end of "abc" still gives "ab" with the cursor at 2. It should also check that after the session is restarted, disposing stops the most recent session.